The prepaid recharge screen sends the wrong operator to the server. The service id taken from the operator spinner never matches, so recharges go out with a stale or default id, and a stray "hi" debug toast pops up. Recharges should carry the selected operator's id, without the toast.

Today prepaidRechargeApiCall takes the spinner's selected item as a string and walks mapServiceList looking for a key with `entry.getKey() == operatorName`. That is reference comparison, so it practically never matches. serviceId keeps whatever value it held before, which is probably the default on first use. The click handler also shows a leftover "hi" toast right before the call. The bill payment screen has the same == lookup and toast, and I am changing it to match.

I could switch to equals(), but that still depends on the item's toString text matching the map key. The spinner items are probably Result objects, so I will cast the selected item to Result and parse its getValue() directly. I still need to confirm that the operator adapter really holds Result, or the cast throws.

An empty spinner still gives null from getSelectedItem, so the exception is caught and no request goes out, as the existing comment says. A test should check that the ServiceID sent matches the chosen operator's value and that no toast appears.